Across the app, API-level checks compare Constants.API against the bare number 10. Readers have to recall which Android release that is, and it's unclear whether the intent is "newer than Gingerbread". The checks should state the Android version by name, and behaviour must stay exactly the same.

In WelcomeActivity.onResume, the video setup only runs when Constants.API is greater than 10. It parses an android.resource URI built from the package name and a numeric id, then sets the URI and a prepared listener on mVideo. The same bare 10 appears in many fragments. There it guards setOnTouchListener calls for button dimming, and in one chart fragment it guards setLayerType on a WebView. Some of those spots need a comment just to explain the number. The logic is fine, but the magic number hides its meaning.

I'll replace 10 with Build.VERSION_CODES.GINGERBREAD_MR1. That constant equals 10, so the strict greater-than comparison, and every branch, behave exactly as before. I'm keeping the comparison operator and the Constants.API field unchanged to keep this a pure readability change. I could have switched to >= HONEYCOMB instead, which is equivalent, but that changes the operator and is harder to check against the old code. Each file needs an android.os.Build import where it doesn't already have one. A test would only need to confirm that a device at API 10 skips the guarded block and one at API 11 runs it.